When a completed download's saved path contains spaces or other special characters, the download listener can't find the file, because the local URI it gets is percent-encoded. Such downloads should be found and handled like any other. The download query cursor should also be released once it has been read.

Right now DownloadListenerService reads the local URI string from the download cursor and only strips the "file://" prefix before passing it to new File(uri). The URI is percent-encoded, so a name like "my file.pdf" arrives as "my%20file.pdf". The resulting File points at a path that doesn't exist, and whatever follows in that try block probably fails for those downloads. I'll run the string through Uri.decode after stripping the prefix. I prefer that to something like Uri.parse(...).getPath() because it keeps the current string handling intact and only adds the missing decoding step. Paths without escapes come out unchanged.

Separately, the cursor c is never closed, on the success path or when CursorIndexOutOfBoundsException is caught. A finally block that calls c.close() covers both paths. A test should confirm that a download whose name has spaces or percent escapes resolves to the right File, and that plain names still work.